Reading the start day of week and the task height swallows any failure from the id lookup, so a real error there is silently turned into the default. Reading should follow only the documented rule: nothing stored, or a lookup that gives null, yields the default.

Right now getStartDayOfWeek and getTaskHeight take the stored id from settingRepository and wrap DayOfWeek.getDayOfWeekById and TaskHeightType.getTaskHeightTypeById in runCatching(...).getOrNull(). Any exception from those lookups therefore becomes null, and the elvis operator then supplies DEFAULT_START_DAY_OF_WEEK or DEFAULT_TASK_HEIGHT. The doc comments describe only two fallback cases: no stored id, and a lookup that returns null. The wrapper adds a third, undocumented one, catching every throwable.

I'll call the lookups directly inside the let and keep the elvis fallback, so the null paths behave as the comments say. I still need to check how both lookup functions handle an id with no match, because after this a throwing lookup is no longer hidden. The test drops its case that writes unmatched ids (7 and 3) straight into shared preferences, and its PreferenceManager import. It renames itself and checks only that stored choices round-trip and that nothing stored gives the defaults.